The TPS numbers we report from spark don't match the server's own. Our "1 minute" figure actually covers the last 10 seconds, "5 minute" covers 1 minute, and "15 minute" covers 5 minutes. A brief stall therefore shows up much more sharply in our metrics than in the server's /tps, which misleads anyone comparing them. Each reported TPS should cover the same window as its label and agree with the server's figures.

In SparkBridge.collect, tps1m polls StatisticWindow.TicksPerSecond.SECONDS_10, tps5m polls MINUTES_1, and tps15m polls MINUTES_5. Every field is one window too short. I'll shift each to its matching window: MINUTES_1, MINUTES_5 and MINUTES_15. The coerceAtMost(20.0) cap and the NaN and negative filtering stay as they are. I considered reading server.getTPS() directly instead of spark. I'm keeping spark because the rest of the metrics (MSPT percentiles, CPU) already come from it and the metrics_source field reports "spark". The fix is to make spark's windows line up, not to swap sources.

The current test's only TPS check is that tps_1m lies between 15 and 20, and a correct and a mislabelled window both pass that on an idle server. The test needs a disturbance that separates the windows. I'll register a PlayerJoinEvent listener that sleeps 2 s on the main thread, trigger it with "join Alice", then wait about 10.5 s. By then a 10-second window has mostly dropped the stall while the longer windows still include it. The test then checks each of spark's three values against the matching entry of server.getTPS() within 0.5.